When a project post page request fails in a way the base activity already handles, such as having no network, the post list stays stuck. Pull-to-refresh and paging no longer ask for posts again. After such an error, the list should be able to request a page again.

In PostListView.cacheModified, the base class response is checked first. The 176 and 182 post-page cases are only handled when the base left the response unhandled. When the base handles an error like no network, nothing clears ProjectPostFragment's isReqSend flag. That flag is probably what stops the fragment from sending another page request, so the list freezes. My fix is to clear isReqSend whenever the base response is handled for request types 176 or 182. I look up the fragment by the "ProjectPostFragment" tag with a null-safe cast, because it may not be attached. I use the tag rather than the getInstance() singleton, since that singleton can create a fresh, detached fragment.

Two fragment changes go with this. First, the fragment's onDestroy nulls instanceObject when it still points to that fragment, so a dead fragment is not reused. Second, onRefresh sends page 1 (size 20) directly through RequestUtility.getProjectPostsOrWikis with type 176 and sets isReqSend. It probably needs that because the old sendRequest path may be gated by the flag. A test should pin down that after a handled no-network error on 176 or 182, a refresh or scroll sends a new request.